On the D006 data screen, scanning or typing several car numbers quickly can record the wrong code in the list of already-looked-up codes. The code kept in the list is the latest one entered, not the one the lookup actually ran for. Later duplicate checks then misbehave: a real code can be queried again, or a fresh one can be skipped. Separately, an "emp" value that carries no name after the comma crashes the screen. Both should work: each lookup records its own code, and a missing employee name is treated as empty.

When the user presses Enter in carnum_txt, or when the equivalent path later in the activity runs, the text goes into the field mlastCode. A new thread then posts a 2045 message whose obj is read from mlastCode inside run(). The handler checks selectCodeList against msg.obj and starts AsynOrderD006Loader. When the result arrives, it adds mlastCode to the front of selectCodeList. mlastCode is one shared field that every new entry overwrites. So the thread may post a newer code than the one typed, and the result handler may record whatever was entered last instead of the code the loader fetched.

I fix this in two places. In both thread-creating paths I capture the value in a final local, code, before starting the thread, so the message carries the code that was current at that moment. In the 2045 handler, once the code passes the contains check, I store msg.obj in a new field, mlookupCode. The result branch adds mlookupCode to selectCodeList instead of mlastCode. I keep mlastCode as it is, since other code may still read it as "what the user last typed". That needs a look, but I don't want to change its meaning. Passing the code through the loader and back in its result message would be cleaner. That would mean changing AsynOrderD006Loader, and one field that follows the single outstanding lookup is enough here.

A gap remains. If two lookups overlap, mlookupCode holds the later one when the first result arrives. I'm not solving concurrency here, only the mismatch between what was typed and what was sent.

In the emp parsing, getValue().split(",")[1] throws when the value has no second part. An example is "123," after trailing empty strings are dropped. The existing guard rejects only the exact string ",". I split once and use the second element only if length > 1, otherwise an empty string. A value of ",abc" still gives an empty vvEmpNo, which is the same as before.

Tests should cover three cases. Entering code A and then B before A's result arrives should record A in selectCodeList when the A lookup is the one in flight. An emp value of "123," should give vvEmpNo "123" and vvEmpName "" with no exception. A normal "123,Name" should parse as before.